Several activities, including ChangeCreditCardActivity, AddUserActivity, LoginActivity and ForgotPasswordActivity, each carry their own copy of the same loading-dialog logic: a non-cancellable "loading" progress dialog that they show and hide. The copies should collapse into one shared behaviour that every screen gets, so the spinner looks and acts the same everywhere and there is a single place to maintain it.

Today ChangeCreditCardActivity keeps a MaterialDialog field, progressDialog, and overrides showProgress(boolean). The override lazily builds an indeterminate dialog with R.string.loading that cannot be cancelled, then calls show or dismiss. The other activities repeat this body almost verbatim; only the field and parameter names differ. Since they all extend BaseActivity, the natural home is BaseActivity. I'll give it one private loadingDialog and a public showProgress(boolean show) with the same lazy build and the same show/dismiss branch. Each activity then drops its override, its field and its MaterialDialog import. I prefer this to a separate helper object because the views already call showProgress on the activity, and the inherited method satisfies their interfaces without extra wiring.

For ChangeCreditCardActivity the dialog should stay identical: indeterminate, same text, not cancellable, built once per activity instance. I need to confirm nothing in the file still refers to progressDialog. A test should check that showProgress(true) shows a non-cancellable dialog and that showProgress(false) dismisses it.